The private helper predicates in WalkToGodwarsTask carry numeric suffixes (isZero2, intEquals2, isNotNull2). The suffixes mean nothing, and they differ from the same helpers in sibling task classes, which makes the code harder to read and search. The helpers should have plain names. The task's behaviour must stay exactly as it is.

The run method in WalkToGodwarsTask calls isZero2, intEquals2 and isNotNull2 in several places. They guard the bank loadout check, compare client.getPlane() against intConstants2[1], and test whether the nearest gate is non-null and interactable before interacting with it. The bodies are trivial: a comparison with 0x00, an int equality, and a non-null test. The "2" suffix adds nothing. It is unclear why it is there, probably to avoid a name clash that cannot happen, because each class keeps its own private static helpers. WithdrawItemsTask is getting the same cleanup of its isZero3, isNotNull3 and isNull2 helpers, so the names should match across tasks.

I am only renaming the declarations and every call site, not moving the helpers into SaradominTask. A shared base method would be a bigger structural change and is not needed to fix readability. Because the helpers are private, no code outside this class can reference them. I still need to check that no other method in the class already uses the new names. There is no logic change, so the test that matters is that the project compiles and that the gate, plane and loadout branches return the same values as before.